Null checks across the codebase go through an unclear helper, fg.k_2, whose short methods (c, f, r, e) reveal nothing at the call site. They should use the standard Kotlin intrinsics with descriptive names, so readers can tell at a glance which check runs, with behaviour unchanged.

In ConfigAction's callback, both branches cast the incoming value and then call fg.k_2.c on it before use. For type 0 that value is the Boolean that decides whether flag 8192 is set on the window. For the default type it is the String used as a language code. The name k_2.c hides that this is a plain non-null assertion. Elsewhere the same helper's f, r and e methods stand for parameter checks, uninitialized-property throws and expression checks. I'm switching to kotlin.jvm.internal.Intrinsics: c becomes checkNotNull, f becomes checkNotNullParameter, r becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullExpressionValue. That keeps the semantics and makes the intent readable without adding a local wrapper that would just be another name to learn.

This file only needs the import and the two checkNotNull calls. Everything else stays as is: the cast order, the branch logic and the return of unit. The other callers get the same mapping, and any fg.k_2 imports go away where they become unused. It is still worth checking whether anything else depends on fg.k_2 before anyone deletes it. A test should pin down two things: a null Boolean or String still throws before the window or locale is touched, and valid values behave exactly as before.